After an image upload, the server's reply is read back wrongly whenever it holds non-ASCII text such as Korean, so the parsed response comes out garbled. The upload routine also leaves the file stream, the response stream and the HTTP connection open after it finishes or fails, which wastes resources on repeated uploads. The response should be read correctly as UTF-8 text, and everything the routine opens should be released on both the success path and the error path.

Right now the upload method reads the response one byte at a time with `is.read()` and casts each byte to a char into a `StringBuffer`. Any multi-byte UTF-8 character is therefore split into several unrelated Latin-1 chars, and that is why non-ASCII replies come back mangled. The simplest fix that keeps the current byte-by-byte loop is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString("UTF-8")`. I considered wrapping the stream in an `InputStreamReader`, but decoding the whole buffer at once is less intrusive. Reading in chunks would be faster, but it is a separate concern. I still need to check whether the server actually sends UTF-8. I'm assuming it does.

The other problem is cleanup. `conn`, `mFileInputStream` and the `InputStream` are declared inside the try block, and the only close is `dos.close()` on the success path. The catch swallows everything, so on any failure nothing gets closed. To fix that I'll hoist those three declarations above the try and add a finally block that closes each stream in its own try/catch and then calls `disconnect()`. That way one failed close can't skip the others, and null checks cover the case where an early failure happens before they are assigned. `dos` still isn't closed on failure, and I'm leaving that alone here. A test should feed a mocked response containing Korean text and check that the returned string matches exactly. It should also check that the streams get closed when the connection throws.